The image work view saves its files under data/<package>/ktp at the root of external storage, so they don't end up in the shared Pictures folder where users and gallery apps look for pictures. Saved images should go under that same data/<package>/ktp path inside Pictures instead. The fallback to the app cache when no card is mounted should stay. Separately, drawing the view's content should be reachable from a test, not only from inside the view.

When external storage is mounted, the save-path logic in ImageWorkView builds its folder from Environment.getExternalStorageDirectory() plus "data/<package>/ktp". That puts pictures at the card root, not in the shared Pictures directory. I'll swap the base for Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and keep the same relative folder, so only the parent changes. The mounted check and the cache fallback stay as they are. I'll update the comment to say Pictures. Other savers such as the gif wallpaper and apk download paths still use the storage root, and I'm leaving them alone here.

drawContent is private right now. I'll make it package-private so a test in the same package can call it with its own Canvas and check the rendering, including that the frame is cleared first. A test should also confirm that the resolved savePath ends in Pictures/data/<package>/ktp when storage is mounted.